Hazard lookups that return HarmModel come back with the full pinyin left empty. This affects the by-type, by-initials, keyword (HXFC), by-id and GBZ queries in the platform risk-factor mapper. The SQL selects the full_py column, but the model names its property full_py, and the camel-case mapping does not fill it. Callers that show or search by full pinyin get nothing. Every one of these queries should return full_py filled in.

Each HarmModel query in this platform mapper reuses a SQL constant from OccupationalRiskFactorsMapper. Those statements select full_py, but MyBatis auto-mapping with camel-case conversion looks for a property named fullPy. HarmModel calls the field full_py, so the value probably gets dropped. Renaming the model field would ripple into whatever serialises it, so I'd rather leave the model alone and map the column explicitly. An alias in the SQL would also work, but the constants are shared with the other mapper, and changing them touches more than I want to.

I'll declare a @Results with id "harmModel" on selectListByType, mapping column full_py to property full_py. The other four HarmModel methods will point at it with @ResultMap. Auto-mapping should still fill the remaining columns, since the explicit entry only adds the one column. The same id "harmModel" is going into OccupationalRiskFactorsMapper and HarmFactorMapper too. Result map ids are scoped by mapper namespace, so they shouldn't collide, but I need each @ResultMap to resolve within its own interface. selectModelById returns a single row and can reuse the same map. A test should insert rows with known full_py values, call the service methods backed by these queries (at least by initials and by type), and assert that getFull_py, or whatever the model's getter is called, matches. It should also check that the invalid row is still excluded.